Saving a rendered story thumbnail can report success even when the file is bad. A failed PNG encode, or a close that fails to flush the last bytes, is ignored or only printed. The caller gets back a URL to a missing or truncated image. Such failures should reach the caller as an IOException.

Right now saveToFile opens a FileOutputStream, calls resultBitmap.compress with PNG and quality 90, and ignores the boolean it returns. The finally block then closes the stream and only prints any exception from that close. So there are two silent paths. If compress returns false, nothing is reported. If close fails, which is where buffered bytes can fail to reach disk, the method still goes on to return a URL. Either way the caller is told the save worked and gets a broken or empty file.

I'm checking the result of compress and throwing an IOException with "Could not encode thumbnail image" when it is false. On success I close the stream inside the try and set out to null. That lets a close failure on the normal path propagate, while the finally block still closes and prints only when an earlier exception is already in flight, so it never hides that exception. I'm not switching to try-with-resources: it would attach a close failure as a suppressed exception rather than only printing it, and I'm keeping the existing finally structure.

The javadoc needs the matching tweak. A test should show that a false return from compress becomes an IOException, that a close failure on the success path is thrown, and that a normal save still writes the file and returns the URL.